Looking up a CDI bean through ICDIBeanManager fails when the bean comes from a producer method: its bean class is the declaring class, not one of its types. Both getBean by name and by type should return producer beans as well as plain beans.

Today both getBean methods take the first Bean the BeanManager resolves and call getReference with bean.getBeanClass() as the requested type. For a managed class like a named greeter that works, because the bean class is among its bean types. For a producer method, getBeanClass() is the class that declares the producer, which is not one of the bean's types. getReference rejects a type the bean doesn't have, so a named String producer can't be fetched. Either lookup should pass a type the bean really has.

For the by-type lookup I pass the requested beanType: the bean was resolved for that type, so it is one of its types. For the by-name lookup there is no requested type, so I use Object.class, which every bean has as a type. The error messages stay as they are. A test should start a Weld SE container with one plain named bean and one named producer. It should fetch each by name and by type, and check that an unknown name still throws with the same message.